Picking a photo from the in-app local album currently finishes with RESULT_OK but no data. A screen that launched the album for a result cannot tell which picture was chosen unless it reads shared state. The album should return the chosen picture's uri with its result, like a normal gallery pick.

Right now, once the user confirms a valid selection, the confirm handler in LocalAlbum calls LocalImageHelper.getInstance().setResultOk(true), then setResult(RESULT_OK) with no intent, then finish(). Callers that handle onActivityResult the standard way expect getData() to hold the picked image's uri. They probably get null here, so an album photo used in a task field has no path to work from. I want to keep the LocalImageHelper hand-off as it is, since multi-select callers may rely on it. Alongside it I will attach a result intent whose data is the first checked item's getOriginalUri(), parsed into a Uri. This is a small change and mirrors a system picker, which single-photo callers already handle.

The else branch runs only after the size checks pass, but I am inferring that checked is non-empty there rather than reading it in the branch. get(0) would throw if a non-required album with nothing selected can reach that branch, so that condition needs a look. I will update the class comment to say the first uri comes back. A test should drive a real media-store entry through the album, select it, confirm, and check that the launching screen receives that image's uri and ends up uploading it.